Several start tests each carry their own private copy of the same recursive walk that lists a view and all views under it. ShoppingListSearchGridStartTest has it as a `descendants()` extension, and MarketplaceStart has a hand-written search for a SearchView. One shared walk is wanted, so the tests stop drifting apart and new tests can reuse it.

Today LoyaltyClubStartTest, HomeOffersTeaserStartTest and OfferCategoryListStartTest each define the same private `views(view)`. It returns the view itself, then recurses through a ViewGroup's children in order, so parents come first. ShoppingListSearchGridStartTest repeats the same shape as `View.descendants()`. MarketplaceStart's `searchViewIn` recurses on its own and stops at the first SearchView. The testsupport file already holds shared view helpers such as `webViewIn`, so I'll put a public top-level `views` there with a short doc comment and import it in each test.

Each private copy goes, and so does the ViewGroup import wherever nothing else uses it. I'd still look at HomeOffersTeaserStartTest, whose `texts` helper keeps calling `views`. `searchViewIn` becomes "first SearchView in the walk." That builds the whole list instead of stopping early, which is fine on test-sized trees. The parent-first, child-in-order sequence is the same, so the first match doesn't change. The existing tests are the check: they should pass unchanged. That includes the case where the root itself is the match, since the root comes first in the list.